Callbacks reach into their owning activity's `mBinding` through explicit downcasts to the concrete binding class (for example `BaseRefreshListBinding` in `UserFansCallback`). These casts are redundant noise, and a wrong cast would only fail at runtime. Accesses should instead go through the binding's declared type so the compiler checks them.

In `UserFansCallback`, both `onSuccess` and `onEnd` call `((BaseRefreshListBinding) activity.mBinding).refreshLayout.finishRefresh()`. The owning activity is probably a generic base activity, like `RBaseActivity<BaseContentBinding>` elsewhere, so `mBinding` is probably already typed as the concrete binding. If so, the cast adds nothing and only hides a mismatch until runtime. I will drop it and write `activity.mBinding.refreshLayout.finishRefresh()`. Behaviour stays the same: refresh finishes at the start of `onSuccess` and again in `onEnd`.

The same cast pattern appears in many sibling callbacks and refresh listeners, such as `AttenExpertCallback`, `PayDetailListCallback`, `LoadCallback` and `TaggedCallback`. I will clean them all in one sweep so the style stays consistent. Before removing each cast, I need to confirm the activity class declares the matching binding type parameter; otherwise the code will not compile. No runtime test is needed. A successful compile is the real check that the field types line up.